In CustomHeader, the left, right and second-right icon setup each copy the constructor's context into a local variable named mContext. That local is then used only for the restricted-context check. The m-prefix name suggests a field, which misleads readers and may shadow or be confused with a member. Remove this redundant alias without changing behavior.

In three places, when the left icon, right icon and second right icon are configured, the code applies the ConstraintSet and then writes Context mContext = context before checking isRestricted(). If the context is restricted, it throws IllegalStateException with the onClick message. The local adds nothing. It is a plain alias of the parameter, and the name follows the member-field convention, so a reader could think it refers to instance state. I will call context.isRestricted() directly in all three blocks and drop the alias. I am not promoting it to a real field, because nothing here needs the context stored.

The behavior has to stay exactly the same. The check still runs before the handler name is read, as the existing comment says, so a restricted context still throws even when no onClick handler is declared. The exception type and message stay the same. I should search the rest of each block for any later use of mContext, because removing the declaration would break compilation if one exists. Other files are probably changing for related cleanup. A test should confirm that a restricted context still throws for each icon and that a normal context still wires up clicks.